The topic sub-category screen listens only for topic follow and unfollow changes. When an article is removed from a topic somewhere else in the app, this screen keeps showing stale data until the user refreshes by hand. The screen should react to article removal the way it already reacts to topic changes, so the list stays current.

TopicSubClassityActivity registers with NotificationCenter for TOPIC_CHANGED in onFragmentCreate and unregisters in onFragmentDestroy. In didReceivedNotification it checks for that id and at least one argument. It then branches on args[0]: "un_following" triggers onRefresh(), and "following" has its own branch. Article-removal events, carried by TOPIC_ARTICLE_REMOVED, never reach this screen, so it keeps stale content.

I could write a separate handler branch for the new notification. Instead I'll subscribe to TOPIC_ARTICLE_REMOVED in onFragmentCreate and unsubscribe in onFragmentDestroy, keeping the pair symmetric so no observer outlives the fragment. Then I'll widen the id check so both ids go through the same argument dispatch. This works only if whoever posts TOPIC_ARTICLE_REMOVED passes a first argument this dispatch recognises, such as "un_following" for a refresh. I still need to check what the posting side sends. An unrecognised argument would simply be ignored.

A test should post the new notification with that argument and confirm the screen refreshes. It should also confirm that nothing fires after the fragment is destroyed.